LefttabItem is moving to @Parcelize, and Header reads its items by calling LefttabItem.CREATOR directly. That reference will no longer compile from Kotlin. Header must still read its lefttab list back from a Parcel exactly as it does today, so the app config survives being passed between components.

Header's createFromParcel reads lefttab in layers. First comes a presence flag for the whole list, then a count. Each item then has its own 0/1 flag, and a present item is built through LefttabItem.CREATOR.createFromParcel. Once LefttabItem is @Parcelize, the compiler generates its creator, and Kotlin source probably cannot reach it as a companion member. So I need to get the creator through parcelableCreator<LefttabItem>() from kotlinx.parcelize. The same approach is going into Masthead, Subscriptions, App and ViafouraWidgets for their converted types. I'm avoiding parcel.readParcelable because it expects a class name in the stream. The writer probably calls the item's writeToParcel directly, so readParcelable would shift every following field.

The surrounding logic stays as it is: the flags, the count loop, the cast to List<LefttabItem>?, and the reading of isFlat after the list. I still need to check that the generated writeToParcel for LefttabItem writes its fields in the order the old hand-written one did. A round-trip test should cover four cases for lefttab: null, empty, a list containing null entries, and populated. It should also assert that isFlat and the later fields come back intact.